Two problems show up in the MTF slit dialog, and the same ones appear in the NNPS, MTF and DQE dialogs. First, some images carry the pixel-spacing header entry (0018,1164) with a value of zero. The dialog currently accepts that zero as the pixel size, which throws away a good stored value and leads to meaningless frequency results. A zero entry should count as missing, so the previously stored pixel size is kept. Second, the dialog does not appear centred on the screen as intended. It should open in the middle of the screen at its actual size.

Right now the dialog reads the image info and looks for "0018,1164". It takes the text from the separator up to the next backslash, parses it with Double.valueOf, and writes the result straight into COQ_.vPixelSize. A header that holds 0 therefore overwrites the stored pixel size with zero, and every later calculation that scales by pixel size inherits it. My fix is to write to COQ_.vPixelSize only when the parsed value is nonzero. I will leave pixelSizeValue itself alone, because it may feed other code such as the dialog's field. That is worth a look, since the field could still show 0 even though the global keeps the stored value. A non-numeric entry would still throw from Double.valueOf, and I am not changing that. The comment above the lookup should say "missing or zero".

The centring problem is an ordering bug. The code computes x and y from dialog.getWidth() and getHeight() right after constructing the JDialog, before any components exist and before pack(). At that point the size is probably zero, so the dialog's top-left corner lands at screen centre and the window sits down and to the right. I will move the screen-size lookup and setLocation to just after pack() and before setVisible(true), so the real packed size is used. I am keeping the manual arithmetic rather than switching to setLocationRelativeTo, which keeps the behaviour consistent with the existing code.

DialogNNPS, DialogMTF and DialogDQE share both problems, so I am applying the same changes to them, except that DialogDQE needs only the centring fix. For tests, I want to pin down three things. A header value of 0 must leave COQ_.vPixelSize unchanged. A nonzero value must still replace it. A missing tag must still keep it. After showing, the dialog's location should equal half the difference between the screen size and the packed size.